Request classes set the offline result code (205) and the transport-failure code (404) on posted events as bare numbers, repeated across many files. Subscribers have to remember what each number means, and the numbers can drift apart. Both codes should be defined once, under meaningful names.

In UploadImageRequest, the offline branch shows a toast, sets `event.result_code = 205` and posts the event under `tag`. The `onFail` callback sets `404` and posts it the same way. The same pair of literals appears in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, ConfigRequest, User, PointRequest, AwardRequest, NoticeRequest and probably more. The 404 is not an HTTP status from the server. It is a local marker for a call that failed in transport, so a reader can mistake it for a real response code. I will move both values into named constants in `com.caltenia.fun.network`, `NETWORK_NOT_AVAILABLE` and `REQUEST_FAILED`, and use them everywhere.

The values must stay 205 and 404. Subscribers probably still compare against those numbers, so the constants only give them names. Each request file needs the import unless it already lives in that package. User needs it explicitly. Comments elsewhere that cite 205/404 still make sense. A small test should pin the constant values and check that an offline call posts `NETWORK_NOT_AVAILABLE` on the given tag.